After an assignment is submitted and the user confirms the success dialog, the app just goes back. The previous screen gets no update notice, and neither the assigned nor the assigning list is flagged to reload, so both can show stale data until refreshed by hand. The confirm handler for this dialog exists, but it is tied to an unclear inner holder type rather than the fragment, so the fragment cannot use it. Confirming should publish the update result, flag both lists for reload, then go back.

Today AssignmentUpdateListener takes an object whose type is the odd-looking AddAssignmentFragment$onCreateView$$inlined$apply$lambda$4. It reaches through that object's this$0 to get the fragment. It reads commonViewModel.getValue() and calls setUpdated(true) and refresh(true) on AssignmentViewModel. AddAssignmentFragment's success dialog does not use it. It passes an inline lambda that only calls popBackStack, so the result key "REQUEST_KEY_ASSIGNMENT_UPDATE" is never set and the shared view model is never told to reload. That is why the lists go stale.

I want the listener to take AddAssignmentFragment itself, the same way PostNoteUpdateClickListener now takes AddPostNoteFragment. Then the fragment can pass AssignmentUpdateListener(this@AddAssignmentFragment) as the dialog's click handler. To reach the shared view model from Java, commonViewModel in the Kotlin fragment can no longer be private, so the listener calls getCommonViewModel(). I don't copy the bundle and flag logic into the fragment's lambda, because the listener already holds it in the right order: set the result, set the flags, then pop. On the view model I call setFirstReload and setSecondReload. AssignmentDetailFragment now uses the same pair to flag both the assigned and assigning lists, so both screens mark reloads the same way. setUpdated and refresh no longer fit; whether they still exist on AssignmentViewModel needs a look.

Order matters. Popping must come last so the previous screen sees the result and flags when it resumes. A test should confirm the dialog, then check three things: the fragment result carries KEY_ASSIGNMENT_UPDATE_FROM equal to 1, both reload flags are true on the shared AssignmentViewModel, and the back stack pops exactly once.